The login lookup in SelectDataActivity's showData leaks database resources. The login cursor is closed only when nothing throws, and the database opened for the lookup is never closed. Both should be released on every path, including errors, so the activity stops holding the database open.

Right now showData creates a new DataBase, calls db.open(), and reads Employee_ID, User_Type and U_type from tbl_newLogin through a cursor. It walks every row, so the last row wins. It calls cc.close() at the end of the try block, so any exception thrown after the query, such as one from moveToFirst or a column lookup, skips the close. The catch block only prints the stack trace. db.close() is never called anywhere in the method, so each call to showData leaves a connection open.

I'll declare the cursor before the try, with a null default, and move the cleanup into a finally block. There I close the cursor only if it is non-null, because open() or getAll may throw before it is assigned. Then I close db. I'll still need to check that DataBase.close() is harmless when open() itself failed. I'm not changing the row handling or the catch behaviour. A test should check that the cursor and db both end up closed after a normal read and after a query that throws.